In the collage editor, picking an image from the gallery can crash the app. If both the file-path lookup and the MediaStore fallback fail in a way other than a missing file or an I/O error, such as a null uri, the exception is not caught. The cursor from a failed lookup is also never closed. A failed pick should be refused cleanly, without a crash or a leaked cursor.

In the gallery-pick branch of onActivityResult, the uri comes from the result intent and stays null if reading it throws. The first attempt queries the content resolver for MediaColumns.DATA. A null uri, a null cursor, or a missing path all throw into the outer catch. There, MediaStore.Images.Media.getBitmap is tried, but only FileNotFoundException and IOException are caught. With a null uri the fallback probably throws a runtime exception such as NullPointerException, and that escapes onActivityResult and crashes the activity. The cursor is declared inside the try, so when an exception follows a successful query, nothing closes it.

I'll move the Cursor declaration ahead of the try so the catch can close it when it is non-null. I'll also widen the second handler from IOException to Exception so every fallback failure sets flag to false, which is how a pick gets refused. That keeps the existing flag mechanism and avoids a new error path. The success path still leaves the cursor open, and that still needs a look. A test should feed a null uri and a provider that returns no DATA column, then check that nothing crashes and flag ends up false.